After logging in, the mobile index page greets the user by name but does not say which organization they belong to. Users want to see their organization's name there, for example "机构：信息部". The application also needs one shared place to look up organization names by id across requests.

Today init in LoadOnApplication gets the ServletContext, wires Spring injection into the servlet and then goes on to read license.xml. It never sets up anything that maps an organization id to a display name. To show "机构：…" on the mobile index, something at login must turn the user's org id into a name. Querying the database on every page is wasteful. A single application-scoped map, created once at startup and filled lazily during login, keeps it cheap. I'll register it early in init, under the attribute name ORGMAP, right after injection.

Logins run on many request threads at once, so the map must be a ConcurrentHashMap rather than a plain HashMap. Several threads may put the same id at the same time, and that is harmless. The login code still needs a look: it should read from this map, fill in missing ids, and expose the name to the index view. A test should log in as admin and check that the mobile index contains both "欢迎，系统管理员" and "机构：信息部".